The Robolectric walk through the novel channel does not verify anything. One method has no @Test annotation, so it never runs. The other one only takes screenshots and prints chapter titles and view trees to stdout. A broken detail page, reader, paid-chapter gate, last page or search would still pass. I want these flows to become real assertions: opening a novel and reading its chapters through to the last page, a paid chapter carrying its price and staying hidden, an unknown novel showing the error state, and novel search finding titles in its results list.

NovelWalkTest has two methods today. novelChannelToDetailAndChapters carries no @Test annotation, so JUnit skips it. It launches the app, taps "Novels" and then "Quiet Station", and opens chapter 1. It then touches the right edge of the read page twice, calling run.shot at each step and printing the current chapter title and the last activity's tree. paid is annotated, but it only takes a screenshot, prints the paid chapter's title and payIntercept flag and dumps the view tree. Neither method asserts anything beyond the presence of the texts that tap waits for. These are exploration scripts, not regression tests.

Both methods repeat the same path: launch, go to the novel channel, open a title, tap "Start from chapter 1" and take the next activity. I'll pull that into a helper that returns the NovelReadActivity. Along the way it checks that the detail activity is NovelDetailActivity and that R.id.title shows the requested title. The right-edge touch becomes nextPage. tap already contains a 20-second wait-for-text loop, and the last-page and search checks need that loop without clicking. So I'll split it into await, which returns the view, and have tap call await. I'll also use assertNotNull there, so the message still carries the view tree. The fully qualified SystemClock and R references get imports.

For the Quiet Station flow, the old printouts suggest the assertions: chapter 1 is "Static", one page forward is "Signal", and another page forward starts NovelLastRecommendActivity. On that activity I'll wait for the title and for "已完结", which shows the finished state.

For The Glass Orchard, chapter 2 should be "Harvest" with payIntercept true and chapterPrice "15". The point of the gate is that the text stays withheld. So I'll check that previewContent is shorter than the chapter's full sentence rather than matching a preview string exactly. That keeps the test from depending on how the preview is cut.

Two flows have no coverage at all. The first is an unknown novel. I'll open id "799" through UIHelper.openNovelDetail, which is probably unknown to the fake backend, and assert that the tree contains "#lin_error". Matching on the tree text is crude, but it avoids guessing which of several error views gets shown. The second is search. From the channel I'll tap the hint "输入小说作品名或作者名" and expect NovelSearchActivity. Then I'll set the text in actionbar_edit and fire IME_ACTION_SEARCH through onEditorAction. This goes through the real editor-action path instead of calling the presenter directly. A matched title could also appear in a suggestion or history list. So I'll walk the parents of the found view and require it to sit inside R.id.result_recycler, using a small isInside helper. I'll run two queries in a row, "Glass" and "Station", to catch results that do not refresh between searches.

The screenshots and the unused Intent and RuntimeEnvironment imports go away. The touch settle time goes from 1500 to 2000 ms, matching tap, so page turns have time to finish. Each test builds its own AppRun, so no state carries over between tests. I'm relying on the fixture data staying as it is: titles, chapter names and the 15 price. If that data changes, these tests should fail loudly, and that is the intent.